The share-intent helper in GeoUtils uses bare magic numbers for the API-level cutoff and the intent flag. Readers can't tell which Android version splits file URIs from FileProvider URIs, or what permission is granted. Make both self-explanatory without changing behaviour.

In createShareIntent I compare Build.VERSION.SDK_INT against the literal 25. At or below it, the file becomes a plain file URI through Uri.fromFile. Above it, the URI comes from FileProvider.getUriForFile with the hikingtrailhk fileprovider authority. Later I call intent.setFlags(1). Both numbers are correct, but they are opaque. API 25 is Build.VERSION_CODES.N_MR1, and flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is exactly what the receiving app needs to read the FileProvider URI.

I'll swap in the named constants and nothing else. Both are compile-time constants with the same values, so the comparison stays "less than or equal" and the setFlags call still replaces any existing flags rather than adding to them. Runtime behaviour is identical. I'm not adding the flag with addFlags or moving the version cutoff; those would be separate decisions. No other call sites need edits. A test would just confirm the intent still carries read-grant flag 1 and that a FileProvider URI is used above N_MR1.